The Robolectric UI tests repeat the same screen-walking helpers in several places. The activities steps, the hotel booking steps and the flights tests each have their own way to open the screen an activity started, to find a view by its text, to hand a closed screen's result back to its opener, and to record which backend paths were served. These should come from one shared support class, so the suites behave alike and fixes land in one place.

Right now the activities search test uses, among others, two helpers from ActivitiesSteps. The first is back(opener, closed), which asserts the closed screen is finishing, passes its result code and result intent to the opener through the shadow, and idles 300 ms. The second is ActivitiesSteps.withText, used to find the "USD - US Dollar" row. HotelBookingSteps has its own follow(), and the flights form test goes through a Screens class. Each steps class also installs its own System.out wrapper that watches for "[backend] POST /" lines. I am pulling all of this into TestSupport, which already has idleUntil. ActivitiesSteps keeps its thin next() wrapper only because it has to remember the controllers for closeAll(). So in this test I switch back(home, currencies) and back(home, calendar) to TestSupport.answer. Its argument order matches the flights usage, the closed screen first and the opener second, which is the opposite of the old back. I also switch the withText call to TestSupport.withText.

The thing to watch is the argument swap. A reversed call would try to deliver the opener's result to the screen that closed. I also need to check that answer keeps the finishing assertion and the idle that back had, because the currency and calendar steps rely on the home tab settling before idleUntil starts polling. The existing assertions should pin the behaviour down: after the round trip the results reload, and an empty July day shows error_activities_empty.